The user/SN response model declares apRuleTextDeviceStatePosition and networkModePosition as integers. These two fields need to be string-valued, so the app can carry them as strings rather than numbers. Without this, the app may not be able to read these positions correctly.

Inside UserSnResponseData's nested data class, apRuleTextDeviceStatePosition and networkModePosition are held as Integer. Their getters and setters also take and return Integer. Nothing in this file shows what the values look like. But the goal is to have them as strings, which suggests the real content is probably not a plain number, or should not be treated as one. I change both fields, both getters and both setters to String together so the bean stays consistent for whatever JSON mapper fills it.

I prefer this to keeping Integer and converting at each use. A numeric type cannot hold a value that is not a number, and it would push parsing out to every caller. The cost is that any code that reads these getters as numbers, for example to compare them or to use them as an index or position, stops compiling or needs an explicit parse. I still need to look for those callers.

A test should deserialize a sample response and check that both getters return the exact string sent. It should also check that a missing field still comes back as null.